The web screen no longer builds against the app's current code, and its page-load hook is muddled with the activity lifecycle. The page-start callback is written as an override of `onStart`. So the "page started" work (hiding the progress bar, resetting progress, refreshing title-bar buttons) runs every time the activity comes to the foreground, not when a page actually begins loading. Several calls also no longer match the helpers and bindings the app uses now. The screen should compile, report page starts only for real page loads, and keep error tracking and title-bar layout working.

Right now `WebActivity` implements a `WebPage` interface pulled in from an outside package. That interface names its start callback `onStart`, so one method serves two jobs. It overrides `Activity.onStart`: it calls `super.onStart()`, logs, hides the progress bar, sets `progress` to 0 and refreshes the title-bar buttons. The page-start callback and the activity lifecycle are tangled together. Resuming from the background resets the page's progress UI even though nothing is loading. It is also unclear whether a real navigation start reaches this method as intended.

The project now has its own `WebPage` in `com.rentevio.app.web`. Its start callback is `onPageStart`, chosen so it does not shadow `Activity.onStart`. `CoreDataWebClient` calls it from `onPageStarted`. It forwards `onReceivedError` only when `request.isForMainFrame` is true, so subresource failures no longer land in `onError`. I'll drop the outside import and rely on the local interface; `WebActivity` probably lives in that same package. I'll rename the override to `onPageStart` and keep its body. I won't keep an `onStart` override at all, because the base class lifecycle can run untouched. I prefer this to keeping `onStart` and adding a guard flag: the name clash is the root cause, and a flag would still reset state on resume.

Other spots in the file have drifted from the rest of the codebase. `showLoadingDialogForActivity` is now called without the activity argument, as in `VipStoreActivity`, which now calls its toast helpers and the loading dialog the same way. `CollectAgent` exposes `track`, not `collect`; the error payload stays the same: domain "webview", the exception's simple name, and the message cut to 200 characters. The binding's close icon is `miniCloseImg`. The web view's title-bar listener is a property, `onTitleBarStateChange`, set to a lambda. The top margin for title type 0 should come from the app's own `48.dpToPx()` instead of the `px` helper in `com.rentevio`. The `ImmersionBar` chain uses short, unclear method names. I'll write it with the library's named calls: status bar color from `state.statusBarColor`, `fitsSystemWindows(!state.immersion)`, auto dark mode on, then `init()`.

On edge cases: `onPageStarted` fires on every navigation, including redirects, so progress resetting to 0 there is expected. The old `super.onStart()` call disappears with the override, and that is fine because `Activity.onStart` is simply no longer overridden. In `showLoading` the earlier dialog is still dismissed before the reference is replaced. Other files still need a check: anything else that implemented or called the old interface's `onStart` will break, and the activity still has to bind itself to the client.

A test should pin down several things. Simulating `onPageStarted` on the client runs `onPageStart`: the progress bar is hidden and `progress` is 0. Stopping and restarting the activity leaves progress alone. A main-frame error produces one `track("error", …)` with domain "webview", and a subresource error produces none. Title-bar type 0 gives the web view a 48dp top margin with the normal title visible and the mini title gone.